Uploading selected photos from the photo handling screen fails on ordinary devices. Before upload, each chosen bitmap is written to a fixed path under "/storage/emulated/0/BigNoxHD/cache/". That folder belongs to one particular emulator setup and usually does not exist or cannot be written to on real phones. Photos should save to a location the app can always write to, so the upload works everywhere.

Right now the loop over Bimp.tempSelectBitmap builds each target path from a hard-coded external folder. The file name is "com_android_systemui_tests_", then a timestamp from DateUtil.getCurrentDate("yyyyMMddHHmmss"), then the loop index, then ".png". Each path goes to saveBitmapFile, and a File built from it is added to files. When that folder is missing or not writable, the save fails and the File in files probably points at nothing. I want to look at how saveBitmapFile handles that failure. The simplest fix is to keep the file name exactly as it is and only swap the folder for getCacheDir(). That directory is private to the app, always exists and needs no storage permission, which suits temporary upload files. The external cache directory is another option, but it can be unavailable and the files don't need to be visible outside the app.

The comment about names staying distinct within one tap still holds, because the index is appended. Cached files build up over time, so clearing them after upload may be worth a follow-up. A test should check that the saved files exist under the cache dir with non-zero length, and that several selected photos produce distinct files.